The report screen switches between its chart, list and ledger views through fragment transaction calls with unclear names. That makes the code hard to read and maintain. It should use the standard transaction operations and keep the current behaviour: each report view is created once, then reused and shown again on later visits.

The method currently works like this. When no fragment for the title exists yet, it builds a LineGraphFragment or ReportListFragment with setMode(category), or a LedgerFragment with the "leger" argument set to true. It then puts that fragment into R.id.frame, tagged with the title. When the fragment already exists, it makes it visible. Either way it finishes the transaction. All three steps go through methods named ʽ, ᵢ and ˉ. What they do is only clear from context, so I am mapping them to add(R.id.frame, fragment, title), show(fragment) and commit(). That matches what DailyReport now does.

I am deliberately not switching to replace(). That would tear down the cached fragments, which would defeat the tag lookup and lose each report's state. I am also keeping plain commit() rather than loosening state-loss handling, so the behaviour does not change. The earlier part of this method, where the transaction is created and existing fragments are handled, probably uses similar unclear calls and still needs a look. A test should confirm that revisiting a category reuses the same tagged instance rather than adding a duplicate.